The instant-play action on the detail screen still goes through the project's own `CoroutineLauncher.launch` helper and imports `Unit` from a local `runtime` package. Other callers are moving to the standard kotlinx.coroutines builder and `kotlin.Unit`. This action should follow the same convention, so the codebase has one way to start coroutines, with defaults written out instead of hidden in a bitmask. Behaviour must not change.

Right now `DetailInstantPlaysAction.invoke` calls `CoroutineLauncher.launch` on the view model's `viewModelScope`. It passes null for the context and start arguments and a trailing 3, which probably tells the helper to fill in both defaults. It then checks `NetworkHelper.isMobileNetwork` and shows a toast without blocking the launch. The return type comes from `runtime.Unit`. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm choosing that over keeping the wrapper because it matches the category, bookmark, main-contents and profile-viewer callers that are moving the same way. I'll also import `kotlin.Unit` so `Unit.INSTANCE` resolves to the standard type that `Function0` expects.

The ordering has to stay as it is. The play task is launched before the network check, and the mobile-data toast only warns. The same `DetailViewModel$launchInstantPlays2Game$1$1$1` block is passed, with a null continuation. The other untouched callers of `CoroutineLauncher` still need a look. A test should confirm the coroutine still starts in `viewModelScope` when on mobile data, and that the toast appears without cancelling it.